The online popup's animated voice icon loads through Glide with an import package path and method names that do not match the public Glide API the project now uses. The popup should load the icon with the standard Glide API, so it compiles and keeps the same center-cropped, high-priority, fully cached behaviour.

OnlinePopupWindow imports Glide, Priority, RequestOptions and DiskCacheStrategy from an `e.d.a` package. It builds its options with `qA()`, `priority(Priority.HIGH)` and `DiskCacheStrategy.dDb`, then loads `R.drawable.icon_live_voice_ing_min` into `iv_bg`. Other classes are being moved to `com.bumptech.glide` at the same time: InviteDialog, MineFragment and ExplainImageAdapter. So these imports and the unclear names `qA` and `dDb` probably stop resolving. InviteDialog uses the same three-call options chain and is switched to `centerCrop()` and `DiskCacheStrategy.ALL`. I map this popup the same way, so the two voice-icon loads stay identical.

The fix itself is small: swap in the four `com.bumptech.glide` imports, `centerCrop()` in place of `qA()`, and `ALL` in place of `dDb`. The `with`, `load`, `apply` and `into` calls already match the public names, so they stay as they are. I want to confirm the build pulls in the real Glide artifact. A useful check: the popup inflates, and `iv_bg` ends up with the animated drawable center-cropped and no crash.